The goods detail screen hard-codes bare numbers: -1 for layout sizes, 1 and 2 for the event types it reacts to, and 3 for the request code whose result triggers a refresh. A reader cannot tell what these mean, and they can silently drift from the values that post the events. The screen should behave exactly as before, but read in named terms.

In init(), the LinearLayout.LayoutParams are built with (-1, -1), which is match_parent in both directions. The event handler switches on event.getType(): for 2 it starts event.getClazz() for a result with event.getRequestCode(), and for 1 it calls finish(). In onActivityResult, when resultCode is RESULT_OK and requestCode is 3, it posts an IntentCallBackEvent to EventBus so the page refreshes. Nothing in the code ties these literals to whoever sends the IntentEvent or chooses the request code.

I want ViewGroup.LayoutParams.MATCH_PARENT for the sizes, and the IntentEvent constants for the switch cases, since IntentEvent is the type being switched on and is probably where the senders take these values from. Before I rely on them, I need to check three things in IntentEvent. TYPE_JUMP_EVENT must equal 2, TYPE_FINISH_EVENT must equal 1, and REQUEST_CODE_SERVICE must equal 3. They also have to be static final compile-time constants, or the case labels will not compile. I also need to confirm that ViewGroup is imported in this file. Behaviour should not change. A check that a jump event still opens the target, a finish event still closes the screen, and a RESULT_OK with the service request code still posts the callback event covers it.